The colour scheme record still derives from the old atom base class. Its read and write methods still take the old record-context type and cast it to the old document-stream type. Neighbouring records such as the notes, slide-list, headers/footers and slide-persist records are being moved onto the shared shape base class and its context type. Once that happens, this record no longer overrides the methods the framework calls, and the build breaks. It should join the same hierarchy and keep reading and writing its eight colour triples exactly as before.

Today ColorSchemeRecord extends Atom. Its readAtom takes a ByteArrayReader and a RecordContext and casts the context to DocumentStream. It then runs eight times: each pass makes a new ByteTripleRecord, appends it to colors with ArchiveCodec.appendItem, and only calls matches on it while ok is still true. The list therefore always grows by eight, even after a failure. writeAtom casts the same way, fetches items 0 to 7 through ArchiveCodec.itemAt2, casts each to ByteTripleRecord, and chains matches with &&, so nothing more is written after the first failure. The constructor passes a version byte of 0, instance 6 and the RT_ColorSchemeAtom type code to super.

The sibling records now extend GroupShape, and their read and write entry points take an IdCounter, which several of them cast to ShapeContext. Both methods here carry @Override, so this class must take IdCounter and cast to ShapeContext. Otherwise it fails to compile. I could keep a bridging overload that still accepts RecordContext, but that would leave two context types alive for one record. It would also split behaviour depending on which entry point a caller reaches, so I'd rather switch the base class and both signatures together.

I still need to confirm a few things. GroupShape should have a constructor taking (byte, char, char); FollowMasterFlagAtom calling super((byte) 0, (char) 0, (char) 0) suggests it does. ByteTripleRecord.matches needs overloads for both the reader and the writer with a ShapeContext. Anything that still hands this record a DocumentStream will now fail at the cast, so those callers need checking. The loop bodies, the release method and the constructor arguments stay as they are.

A test should round-trip eight triples through writeAtom and readAtom using a ShapeContext. It should also check that a read failing partway still leaves colors eight items longer, and that a failing write reports false without further triples being written.